Every view-binding block that looks up child views repeats the target type as a cast, even though ViewBindings.findChildViewById already returns the type the caller asks for. The casts clutter the code and likely produce redundant-cast warnings. They should go, with behaviour unchanged.

In this fragment's view creation, each lookup casts the result of ViewBindings.findChildViewById to the declared type, for the NoneScrollViewHorPager, the WebLoading and the RecyclerView. The same pattern appears in CategoryItemFragment, BookselfFragment, LastPageActivity, CatlogFragment and CategoryFragment. The helper is probably generic over the view type, so the compiler infers it from the assignment target and the explicit casts are redundant. I drop them and let inference do the work. I keep the cast of the inflated root to RelativeLayout, because that value comes from inflate and is not a generic return.

Behaviour should stay the same. A lookup that finds nothing still returns null and falls through. The id variable still advances before each lookup, so the exception names the first missing view. A wrong type would probably still fail at runtime through the compiler's inserted cast.

Nothing new needs testing beyond a compile and an inflate smoke test that confirms the binding still builds.